The coordination bars diagram draws its white background behind a dashed or dotted bar in the wrong place and at the wrong size, so that background does not line up with the bar. Also, clicking a junction to read its reference offset uses the controller's device configuration even when a working program is being edited, so the offset shown is stale. Both should follow what is on screen.

When strokeA or strokeB is one of the slow or fast strokes, the bar is first given a white backing with strokeNone1. Today that backing is built as Rectangle2D.Double(x1, y1, x2, y2). Rectangle2D takes x, y, width and height, though, not two corners, so the fill is sized from absolute coordinates and lands well off the bar. I want the rectangle to start at the smaller corner, minus half of width1 horizontally, and to be sized by the absolute differences, plus width1 horizontally. Then it covers the bar's full line width whatever the order of the endpoints. A zero-length segment still gets width1 across, which is fine.

In the click handler, the program used for junctionSelectedOffset comes from junction.controller.getDeviceConfiguration() every time. When junction.workingProgram is set, the offset should come from workingProgram.configuration.rtz32 instead, falling back to the controller configuration otherwise. Other places that read the program offset probably need the same check. A test should confirm that the offset picked up by a click matches the edited working program.